Presenters store their event factory and attached view in inconsistently named fields, so shared controller logic may not find what the coupon activation presenter sets up. It should use the same common controller fields as the other presenters, without any change in behavior.

Right now the CouponActivationPresenter constructor assigns viewFactory = new factory.ViewFactory(21). Its setup method assigns view = couponView, right after it sets the activate button's label and disables the button. Other presenters are moving to one naming scheme. BonusPresenter, ModePresenter and MenuPresenter put their factory or mapper into eventFactory instead of screenFactory or dispatcher. TransactionListPresenter assigns screen instead of view. So the shared Controller fields are probably now eventFactory and screen. This presenter has to assign those too, or it either won't compile or leaves the base class with nothing set. I could keep a private field and expose it through an accessor, but the siblings just assign the inherited field directly, so I'll do the same.

Only the field names change. The factory is still ViewFactory with 21, the view is still couponView, and the button still starts disabled. Any other reads of viewFactory or view in this file still need a look so none are missed. A test should check that after construction the controller's event factory is a ViewFactory built with 21, and that after setup its screen is the coupon view passed in.